The conversation history coalescer logs through opaque calls like LOGGER.b() and LOGGER.d(), which give no hint of the severity being used. Log calls should name their level plainly, info or warning, so the code can be read and maintained. Logging behaviour should otherwise stay as it is.

In ConversationHistoryCoalescer, coalesce() starts a log record with LOGGER.b() at its start and again after the coalesced rows are saved and listeners are notified. The skip path, for a call with a Halo id but no formattedNumber, uses LOGGER.d() together with atMostEvery(1, TimeUnit.MINUTES). Other files moving to GoogleLogger map b() to atInfo() and d() to atWarning(), so I make the same mapping here. That keeps the severities and the rate limit unchanged. The chained withInjectedLogSite calls and the messages stay as they are.

The logger field here also has to resolve to a GoogleLogger, probably created with forInjectedClassName as in the other Kotlin classes. I still need to check how LOGGER is declared in this class, and add the GoogleLogger import if the file needs it. No logic changes. A test should confirm that the two coalesce messages come out at info level. It should also confirm that the skip message comes out at warning level and at most once per minute.